The home screen crashes with a NullPointerException in two places. One is when device data arrives with a device ID while no device is selected. The other is when an error dialog is built for data that carries no device state. Both should degrade gracefully instead of taking down the app.

When device data arrives, HomeFragment clears the state labels if the data has no device ID. Otherwise it compares that ID with l_selectedDevice.getDeviceId(). Nothing checks l_selectedDevice first, so an update that comes in before a device is chosen, or after the selection is cleared, throws. I guard the comparison with a null check on l_selectedDevice. When the check fails, control falls through to whatever the following branches do. I still need to look at those branches to be sure they behave sensibly when no device is selected.

The error dialog title is built from the "_short" text plus data.getDeviceState().getDeviceError(). A missing device state throws while the dialog is being built. If the device state is null, I use an empty string, so the title still shows the description with empty parentheses. That is acceptable, and it keeps the format unchanged. Tests should cover data with an ID and no selected device, and an error with a null device state.